In the customer list screen, when loading the next page fails, either from a network or parse error or from a response that is not successful, the page counter stays advanced. The next load-more then skips a page and customers go missing. A failed page load should be retried on the same page.

The load-more flow probably bumps listCurrentPage before it issues the request. When the request hits parseErrorData, the code logs the error, finishes the refresh and load-more animations and hides the loading view, but never rolls the counter back. The same is true in parseInterData when the bean reports failure: the code leaves the list and the empty view untouched, and the counter stays advanced too. So the next pull-up asks for page n+1 even though page n never arrived.

I am decrementing the counter in both failure paths rather than moving the increment to the success branch. The increment lives in the request-building code, and I would rather not restructure that. The decrement is guarded with listCurrentPage > 1 so a failed first-page refresh never pushes it to zero or below. A test should make page two fail, then load more again, and check that page two is requested again.